Comment author names are masked through `AppUtils2.maskMobile` in many adapters and screens. That helper should live in the ordinary `AppUtils` class, so every comment view calls one common utility. The masked names that users see must not change.

Today this adapter imports `AppUtils2` and passes `comment.getUserName()` through `AppUtils2.maskMobile` before setting `textNewcommentAuthor`. The same call appears in the social, reply, video and topic comment adapters, the comment list fragment and the ask-bar question detail activity. The goal is to move `maskMobile` onto `AppUtils`. I am not redesigning it. Here I swap the import and the one call site, and I leave the time and content lines as they are. I will not add a wrapper or an alias class. Keeping two entry points would let old call sites drift, and it would defeat the point of having one helper.

Every file that imports `AppUtils2` has to change together, and a leftover reference will fail to compile. So I still need to search the whole project for `AppUtils2`, and I need to confirm that `AppUtils.maskMobile` behaves exactly like the old helper. A test should pin that down: a mobile-number user name is masked, other names pass through unchanged, and a null or short name is handled the same way as before.